Marker-building code across the map modules is written against `MarkerOptions2`. The map API's add-marker entry points and marker option setters move to `com.didi.common.map.model.MarkerOptions`. The recommended-departure marker should be built with that type so it keeps compiling and behaves exactly as it does today.

Today `RecommendDepartureMarker` builds its marker with a `MarkerOptions2`. It sets draggable to false, sets the position and a bitmap icon, and sets a z-index from `ZIndexUtil.getZIndex(6)`. The map-facing signatures are being switched to `com.didi.common.map.model.MarkerOptions`, including `MapDelegate.addMarker`, `ElementFactory.addMarker` and `MarkerAdapter.setOptions`. Once that happens, anything still handing over a `MarkerOptions2` probably no longer fits. So this class needs to use the same type.

The fix is a straight swap of the import and the constructor. The builder calls stay the same, so the marker's look and behaviour should not change. I am not adding a default anchor here the way `MapOverlay2` does, because this marker never set one before. I still need to check that `MarkerOptions` offers the same `draggable`, `position`, `icon` and `zIndex` methods. A test should confirm that the added marker keeps its position, icon, non-draggable state and z-index.